The user search screen's presenter is hard to read and maintain. Many of its reactive and event-bus calls use terse, unclear method names instead of the standard RxJava 3 and EventBus API names. Examples are how the settings subject is created, fed and subscribed, how the main-thread scheduler is obtained, and how the results count is broadcast. Reviewers cannot tell what the search-settings flow does without guessing. I want these calls written with the documented API names so the code reads normally. Runtime behaviour must not change, and the same cleanup is happening in the neighbouring search and relations presenters.

The presenter holds an AsyncSubject of SearchParamsUser, resultsSubject. It emits the search settings once they load. When searchParams is still null, two paths wait on it. After restoration, it refreshes through refreshAfterSettings. On a search, the request is deferred by flat-mapping the subject into createSearchSource, so no search is sent without parameters. The settings come from a Single built per source. For the deep-link source it is the existing params or a new SearchParamsUser, and by default it is a new SearchParamsUser. onSettingsLoaded stores the settings and pushes them into the subject, then completes it. onSearchFailure pushes the error. updateResultsCounter posts a PageEvent on the default EventBus when the source is root.

All of this is expressed through short names that are unclear on their face, such as W0, U0().a, A0, O, h, A, and EventBus.c().l. Nothing is functionally wrong. The problem is legibility: a reader cannot verify the deferral logic or the threading without mapping each call by hand. The sibling presenters (SearchPostsPresenter, RelationsPresenter, SearchPresenter2) are getting the same treatment. Doing this file too keeps them consistent.

The approach is a straight rename to the standard API at each call site. AsyncSubject.create() replaces the factory. AndroidSchedulers.mainThread() replaces the scheduler getter. subscribe, flatMap and toSerialized().onNext/onComplete/onError replace the subject calls. Completable.complete() and Single.just replace the factory calls, and EventBus.getDefault().post replaces the broadcast. The settings chain in the source switch becomes observeOn(mainThread()).onTerminateDetach().subscribe(onSettingsLoaded, onSearchFailure). I am deliberately not restructuring anything. For example, I am not folding the two toSerialized() calls into one held wrapper, and I am not replacing the AsyncSubject with a cached Single, even though the code invites both. Either would change semantics under review cover, and the goal here is a no-op. Each toSerialized() call still creates a fresh wrapper, exactly as before.

Some chains in this file keep their short names for now. These are the getCurrentUser chain in bindView (J, C, M) and the restore chain (r, k, n, u, y). I am only touching the calls whose standard name I can pin down from context. I should not assume that a given letter means the same operator on a different reactive type. Those remaining calls probably need a follow-up pass once each receiver type is checked.

For edge cases, the ordering in onSettingsLoaded must stay onNext then onComplete. An AsyncSubject only delivers its last value on completion, so subscribers waiting in the restore path and the deferred search must still get the settings exactly once. The searchParams == null guard stays as-is, so a second load cannot overwrite or re-emit. Errors still route to the subject's onError, so the deferred subscribers see onDefaultSettingsError or the search error handler. The PageEvent broadcast stays gated on isRootSource, and the count is still clamped at 0.

A test should pin down behaviour rather than names. With no saved settings, a search issued before the settings load should wait and then fire once with the loaded params. A failure in the settings Single should reach the deferred subscriber's error handler. Only a root source should post a PageEvent, carrying the clamped count. Restoring from saved state should still call initSearchResults. The deep-link source should reuse existing params when present. Any other source should start from fresh SearchParamsUser.